The test client can only send requests through `execute`, which always uses the connection's stored retry timestamp and fails the test when the host takes longer than 20 seconds to answer. This leaves the host's request-generation handling untested. We need to check that once the client drops all pending requests, a request carrying an older generation is ignored, and that later requests are still answered. That requires a client helper that can send a set with an arbitrary retry timestamp and report "no answer" as an outcome. It also requires a way for the client to have the host drop all requests.

Right now `execute` does everything in one place. It wraps each request in an `RdRequestHolder` with a fresh id and the connection's last known `RdRetryTimestamp` (or zero/zero). It listens on `responsesWithTime` until a response carries the last holder's id, fires the set on `requestsWithTime`, and then blocks in `answered.get(20, TimeUnit.SECONDS)`. A timeout escapes as a `TimeoutException`. Any `RdRetryResponse` updates the stored timestamp. There is no way to pick the timestamp, pick the wait, or treat silence as an expected result.

A test that expects the host to ignore a stale request needs exactly those three things. I'll split the body into `send(requests, retryTimestamp, seconds)`. It catches `TimeoutException` and returns null, and the lifetime is still terminated in `finally`. `execute` becomes a thin wrapper that passes the stored timestamp and 20 seconds and turns null into an `AssertionError` naming the requests. The alternative is an optional timestamp parameter on `execute`. That would blur the difference between "must answer" and "may stay silent", so I prefer the nullable second entry point.

Dropping needs its own helper. It calls `documentsOperationModel.requestResponseModel.dropAllRequests.sync(Unit)` inside `act`. After that, the client's own notion of the generation has to move forward. Otherwise every later `execute` would still carry the old generation and be ignored too. So I store `RdRetryTimestamp(0, previous generation + 1)`, starting from 0 when nothing is stored yet. This assumes the host bumps its generation by exactly one per drop. I should check that against the host side, because if it doesn't, the follow-up `execute` in the test will time out.

The test should pin down three things. First, a request that no processor handles gets an `RdFailureResponse`. Second, after `dropAllRequests`, a `send` carrying generation 0 returns null within a short wait, using a huge first component so only the generation can decide the outcome. Third, a normal `execute` of `RdSaveAllRequest` afterwards still gets an `RdSuccessResponse`, which proves the client's generation bookkeeping matches the host's.